On a listing screen, if the user taps the button for the seller's other items and then leaves before the results arrive, the late reply can still be handed to a screen that is already gone. The listing screen should ignore a reply that lands after it has been destroyed, so that closing it mid-request stays clean. A regression test should cover this timing.

Right now the other-items task's onPostExecute only checks that Globals.listingSessionId still matches sessionId before it parses the JSON and fills the list. If the activity has been torn down by then, the session ids can still match, so the handler goes ahead and works on a dead screen. The fix I want is to also return when onDestroyCalled is set. The activity already tracks that flag, so this is cheaper and more direct than cancelling the task or bumping session ids in onDestroy. While I'm in here, photo loading has a related race. loadPhoto runs on a worker thread and writes into photoBitmap while downloadPhotos clears and refills it. So I'll make sessionId volatile, and have loadPhoto capture the session before it downloads. It then writes the slot only under a lock on photoBitmap, and only if the session still matches and the index is still in range. downloadPhotos clears and refills under the same lock.

The test has to recreate the exact timing. It opens a listing (roadBike), waits for otherItemsButton to be shown, scrolls to it and clicks. It then polls, up to 100 times with a 50 ms sleep, until the main looper is no longer idle, meaning the reply has been posted but not yet handled. Next it removes the decor view immediately and calls callActivityOnDestroy, mimicking the user leaving. Finally it drains the looper and asserts the activity is destroyed, so the test fails if the late reply crashes.